In our Robolectric test suite, a snackbar that one test leaves showing carries over into the next test, because all tests share one class loader. The next test's snackbar then never appears, and the test fails or behaves differently depending on which tests ran before it. Each test should start with no snackbar state, as a fresh app process would.

The runner already empties a list of process-wide static caches before each test, such as EventBus's defaultInstance, InvoiceCache's instance and the catalogLoading field of GroupedCatalogListFragment, so each test sees what a new process would. The Material library's SnackbarManager keeps a static singleton, and it is not in that list. It tracks the currently shown snackbar and the next one waiting. When a test ends with a snackbar still showing, the singleton still holds it as current, so the next test's show request waits behind it. The queue holds its callbacks only weakly, so the stale entry goes away at some unknown point, and the leak may show up only some of the time.

I could dismiss snackbars in each test's teardown, but that depends on every test author remembering to do it. Adding SnackbarManager#snackbarManager to the existing reset list matches how the other singletons are handled. Nulling the field should be enough, provided the accessor creates a new manager lazily, which I still need to confirm. I also need to check that this field name matches the Material version we use. The class comment should explain the snackbar case. A good regression test shows a snackbar in one test without dismissing it, then checks that a snackbar shown in the next test is displayed.